Robolectric screen tests such as TeacherTest leave images loading when they finish. Those loads complete during the next test's start-up, before that test has an application, so tests interfere with one another. Each test should finish with no image loading left pending.

Right now TeacherTest has a @Before setUp but nothing that runs after each test. The screens it drives (teacher lists, details, comments) probably ask Universal Image Loader's ImageLoader for pictures. That work runs on the loader's own threads and posts its results back to the main looper. When a test ends with loads still in flight, those results arrive while the next test is starting up, before it has an application. That is the cross-test leak.

The fix belongs in a shared helper, AppTestSupport.stopLoadingImages, which stops ImageLoader and then idles the main looper so already-posted results drain inside the current test. I'll call it from an @After in TeacherTest, and in the same way from the other screen test classes (MeTest, CourseTest, VideoTest and the rest), so no suite leaks into the next. Making a single test clean up locally would not protect the others. A check is that each test still passes when run in any order, and that no failures come from the start-up of the next test.